Several of the Robolectric tests create scratch directories and files through the system temp directory and never delete them. These include the screenshot and camera-frame tests, the file chooser test and the gallery thumbnail helper. Every run leaves litter behind. Each test's scratch files should be cleaned up automatically when that test finishes, so repeated runs stop accumulating junk on developer machines and CI agents.

Right now screenshotIsWrittenAndShared and cameraFrameIsWrittenOnRequest each call Files.createTempDirectory("shots"). The engine is then told to write PNGs there. Nothing removes the directory or its contents afterwards. The dialog test does the same with "pano", and the gallery helper uses File.createTempFile. The cause is simply that nothing owns the lifetime of these paths. I could add deletion in @After blocks in each test class, but a recursive delete is easy to get wrong and would be repeated everywhere. JUnit's TemporaryFolder already handles this. Putting one @Rule on the shared AppTest base gives every subclass a folder that is removed after each test.

These tests then call temp.newFolder() instead. The gallery helper calls temp.newFile("thumb.png"), which works because the name is unique within a per-test folder. With that, the java.nio.file.Files import here becomes unused and goes away. The dialog test still uses Files.write, so it keeps its import. The tests themselves should behave as before: the PNG still lands in dir and is still checked. The only difference is cleanup.